When a video finishes playing inside the main feed, nothing happens on its card. The player just stops. The detail page already shows an end-of-video ad over the player, but the feed's end ad place is never used. A feed video that ends should show the feed's end ad over that card's player, when the ad SDK has one, and the ad should go away when playback moves on.

Today the feed fragment creates one shared QkdPlayer and moves it between card holders. It registers no completion listener, so an ended feed video shows nothing. The detail fragment already does this work for its own place. On completion, its showEndAd looks up a slot for VIDEO_END_DETAIL, loads through CpcAdLoader, hops to the UI thread, sets the ad on the item, adds an AdVideoLayout over the player and calls showEndDetail. Copying that whole block into the feed would duplicate the slot check and the loader plumbing. Instead I'll lift it into an AdUtil.loadEndAd(adPlot, listener) helper. The helper returns silently when there is no slot and delivers the ad on the main thread. Both fragments then keep only their own guards and show calls.

In the feed, the completion callback fires asynchronously, and by the time the ad arrives the player may be on another card. So I capture playingHolder and drop the ad if the view is gone, the holder changed, or a layout already exists. The feed shows the ad through showEndFeedAd. When playback leaves a holder, the overlay has to come off too: call resetEndVideo and clear endAdLayout, so the next card starts clean.

The feed test waits for the ad config to provide a VIDEO_END_FEED slot, then idles the looper long enough for the first card's video to end. It should pin down that the first card's itemView ends up showing ads_video_title with the expected ad title.